The request log test in RequestLogTest asserts that applying the filter dialog unchanged does not fetch the log from cgi/logserver again. That check depends on a caching behaviour the test should not pin, and it adds a slow dialog round-trip. Drop it so the test covers only the real filtering flow.

Right now the test opens "Log" then "Filter...", presses "Apply" without touching anything, and waits for the dialog to close and settle. It then compares the count of LOG lines containing "cgi/logserver" before and after. In effect it pins an optimisation: an unchanged filter must not re-query the server. That is an implementation detail of the viewer, not something users rely on. If the viewer ever refetches on every apply, this check fails even though filtering still works. It also means an extra modal open, wait and settle for each run.

I am removing the whole block, including the `asked` count and the `same` dialog. I am not loosening the assertion instead, because the check has no other purpose. The flow after it is left untouched: it opens a fresh "Request Log Filter" dialog, types "/admin/images/" into `inclUrls`, and goes on from there, so it still exercises a real filter change. Nothing else uses `asked` or `same`, so no other edits are needed.